When a buffered heading contains an inline element, such as a bold word, HeadingPropagationFilter closes the heading at that element's end tag. The rest of the heading text is lost or split, and the inline tags leak into the output. Such a heading should stay whole, with its child's text kept inline as plain heading text.

Today startElement sets eName to "" for a heading it buffers. The javadoc on endElement says any end tag closes every open heading, so text is buffered only up to the first end tag after the heading starts. For `<head>A <b>bold</b> text</head>`, the `</b>` resets head1Flag and flushes the heading as "A bold", and " text" and `</head>` are left out of the buffer. The `<b>` start tag also goes through as an ordinary element.

I want to count elements that open while any headNFlag is set, and blank their eName so they are not passed on. endElement then decrements that count and returns early, so only the heading's own end tag closes the headings. The check has to skip "" and "TITLE" so the heading and caption paths are unchanged. The alternative is matching end tag names against the heading, but that needs the class attribute, which end tags lack, so depth counting is simpler. The test should pin down that the bold word's text merges into "A bold text", that no `<b>` survives, and that the heading still lands before the caption inside the document.